Posting an event that carries a type id and one string goes through several differently named factories. This file alone uses `EventMessage.ofTypeAndText` and `ofTypeAndSource`, and other files use `ofReason`, `obtainWithText` and `EventFactory` helpers. Callers should use one consistently named factory for this, so the event API is easier to read and maintain.

In RtmManager, event 95 is posted with `EventMessage.ofTypeAndText(95L, attention.getGg())` when the attention case is 10. Event 106 is posted with `ofTypeAndSource(106L, notice.getFrom())` when a GAME_OPEN_TASK notice parses to non-null. Both build the same shape of message, a type id plus one string, but under different names. Other call sites do the same thing through `ofReason`, `obtainWithText` and `EventFactory.createMessageEvent`. I'm settling on `EventMessage.ofText` for the id-plus-string case and moving both calls here to it. The ids and arguments stay the same. So does the control flow: the null check on the notice, and the `sendAttention` call after event 95.

The work elsewhere is the same rename across callers, with `ofType` for id-only events and `ofArgsWithTime` for the recharge events. `EventFactory` imports are replaced where they were used. One thing still needs checking: whether `ofTypeAndSource` filled a different field than `ofTypeAndText`. If it did, listeners for 106 could read `getFrom()` from a different slot after the change, so I need to confirm `ofText` puts the string where the 106 subscribers read it. A test should post events 95 and 106 and check that the id and the text arrive where their listeners expect them.